When the rating check decides a user is eligible, nothing appears. The code only runs a store check and ignores its result, so users are never asked to rate the app. Eligible users should be shown a rating request dialog, so the app actually collects ratings.

Today showRatingIfNeeded calls AppRater.isRatingEligible and shouldShowRating, and when both pass it calls AppRater.isAmazonStore and throws the answer away. Eligibility is not free, though. isRatingEligible counts launches in preferences and resets the counter to zero once it reaches LAUNCHES_UNTIL_PROMPT. So every eligible check uses up a prompt opportunity and shows nothing. The fix is to show a dialog on that branch. I'll use a DialogFragment, RatingRequestDialogFragment, shown through getSupportFragmentManager with the tag "rating_request". A fragment survives rotation and recreation, and a raw AlertDialog would not. A DialogFragment from androidx needs a FragmentActivity, and AppCompatActivity is one. I'm switching AppiraterBase to extend AppCompatActivity because the dialog will probably want AppCompat theming. NavigationActivity already inherits from AppiraterBase, and ExitAdProvider casts to AppCompatActivity, so this base fits.

The dialog itself still needs writing. Its positive action should call AppRater.openStoreListing and AppRater.markRated. The Amazon check probably belongs inside the dialog if the store link should differ. Answering should stop future prompts, and the dialog needs a way to record that. One edge case: show can throw if it is called after onSaveInstanceState, so the call sites need a look. A test should confirm that the dialog appears exactly on the eligible check and never after markRated.